In the image handler, the monitor object used to coordinate the background bitmap load with the waiting parse thread is called `o`. The name tells a reader nothing about its job. Renaming it makes the wait/notify handshake easier to follow and maintain, with no change in behaviour.

The handler appends a placeholder character and creates a plain `java.lang.Object`. It enters a synchronized block on that object and starts a thread that calls `loadBitmap(src)`. That thread then re-synchronizes on the same object, stores the result in `loaded`, and calls `notifyAll`. Meanwhile the outer code waits on the object for up to `MAXIMUM_TIME`. The object exists only as a monitor, yet it is named `o`, which reads like an arbitrary value and hides the intent.

I'll rename it to `lock` in every place it is used: creation, both synchronized blocks, `notifyAll`, and `wait`. Every reference has to change together, or the remaining references to `o` will not compile. Nothing else changes. The timeout, the interrupt handling and the `loaded` variable stay as they are. Existing tests of image loading should keep passing, and no new test is needed for a pure rename.